In the hot search list, the ID line under each user shows "ID：null" when the user has no pretty UID but does have a god_id. Users without a pretty UID should just see the bare "ID：" label, never the word "null".

In HotSearchAdapter's convert method, tvId is set based on whether item.getGod_id() is null. When it is null, the label is just "ID：". Otherwise the code appends item.getPretty_uid(). So the null check looks at one field and the text prints another. A user with a god_id but no pretty UID gets string concatenation with null, which prints "ID：null". A user with a pretty UID but no god_id loses the ID entirely. The comment above it carries the same mismatch.

The fix is to test getPretty_uid() for null, since that is the value we actually display, and to update the comment to match. I could instead check both fields, but god_id plays no part in the output, so tying the label to it makes no sense. An empty-string pretty UID still gives "ID：", which is harmless. A test should cover both cases: a null pretty UID renders "ID：", and a present one renders "ID：" followed by its value, whatever god_id is.